The hand-written view-binding code in FavoriteAlbumFragment still looks up its child views through androidx's ViewBindings.findChildViewById. The other screens (language chooser, scan select, search results) are moving off that helper to the project's shared child-view lookup. The favourite-album screen should use the same lookup, so that every binding resolves children the same way and nothing still needs the androidx ViewBindings helper. The reported missing-view id on failure must not change.

Right now the fragment inflates its layout, then checks each required child in a fixed order: back, layout_title, rv, title, tv_empty. Each one goes through ViewBindings.findChildViewById. Before each lookup, missingId is set to that view's id, so the first null lookup leaves the right id to report. Only when all five are found does the code build ItemListBinding from the root LinearLayout, back, recycler and emptyText. The sibling fragments and SearchResultAdapter are switching to vD.IP63, which takes the id first and the parent view second. What that name stands for is unclear, but it is the shared lookup everyone else now calls. Keeping one lookup in this fragment would leave the binding code inconsistent and keep an import the others drop.

The change itself is mechanical. I replace the import with com.facebook.appevents.vD and rewrite each of the five calls with the swapped argument order, (R.id.x, inflated). I keep the nullable casts, the nesting and the missingId updates exactly as they are, so failure reporting does not move. The one edge case is the argument order: passing the view first would be a compile error or a wrong lookup, so every call needs checking. A test should inflate the layout and confirm the binding builds with the expected back, rv and tv_empty views. It should also remove one child, for example title, and check that the reported id is that child's id.